Several screens use the shared title bar with their own names for its operations: setTitle or setTitleText, getButtonView, showButton and hideButton, showMenu, setRightButtonVisibility, setRight2State, setButtonImage, setLeftTextColor, and marker constants such as SEPARATOR and NONE. The title bar offers none of these names, so those screens cannot be built or wired up against it. I want the title bar to accept these names and behave the same as its existing left, right and centre item operations. That way the screens work unchanged, and there is still only one title bar to maintain.

The title bar already has the operations these screens need, under its own vocabulary. The centre text is handled by getCenterTextView, setCenterText and setCenterTextResource. The left and right item lists are handled by getRightViews, showRightItem and hideRightItem, their left-side counterparts, setLeftItemResource and setRightItemResource, and setItemTextColor. The item lists are split by LEFT_MARKER, a Boolean constant. What is missing is only the set of names the other screens call: setTitle, getButtonView, getMenuView, showItem, hideRightView, setRightButtonIcon, and so on.

I could rename every caller to the title bar's vocabulary, but that touches many screens and mixes their logic changes with cosmetic ones. A subclass or adapter type would force every screen to construct something different. Thin aliases on the class itself are the least invasive option. Each one is a single-line delegation to an existing method, so no new behaviour enters the bar. I add them in one block at the end of the class so the core implementation stays untouched. The rule that "button", "item", "view" and "menu" all mean a right item is a convention I pick and document on getButtonView. That matches how these screens use the bar, though I still need to check each caller to confirm it.

For SEPARATOR and NONE I alias the very same LEFT_MARKER object rather than creating a new Boolean. The item-list parsing probably recognises the marker by identity, so it has to be the same reference.

A few alias families need small helpers so they stay one-liners. itemAt returns the view at an index, or null when the list is null or the index is outside zero to size minus one. That means getButtonView and its aliases return null instead of throwing. setItemImage sets the image only when the view is an ImageView and does nothing for a text item, so the icon setters are harmless on text items. setRightVisible and setLeftVisible turn a boolean into a show or hide call. How showRightItem and hideRightItem handle an out-of-range index is up to them; I am not adding a guard there, and that behaviour still needs a look.

Visibility arguments come in two conventions, and I have to keep them apart. setRightButtonVisibility takes an Android visibility: View.VISIBLE shows the item and any other value hides it. setRightButtonVisible, setRight2ButtonVisible, setRight2State, setLeftState and setLeft2State take a flag where any non-zero value shows and 0 hides. View.GONE and View.INVISIBLE are non-zero, so passing them to the flag variants would show the item. I need to check each caller and make sure it uses the variant that matches what it passes. The indices are fixed: the "2" variants address item 1, and the plain ones address item 0.

Tests should pin down the following:
- getButtonView returns null for a negative index, an index equal to the size, and a null list.
- setButtonImage changes an ImageView item and leaves a text item alone.
- setRightButtonVisibility shows the first right item for View.VISIBLE and hides it for View.GONE.
- setRight2State(0) hides the second right item, and setLeftState(1) shows the first left item.
- setTitle with a string and with a resource id both update the centre text.
- setLeftTextColor colours the left item, not the right one.
- SEPARATOR and NONE are the same reference as LEFT_MARKER.